Several screens call the route navigator by names it does not provide: opening the main page at a given tab, going to login, and opening the VIP purchase page with a type and click position. Those calls need to resolve and reach the existing destinations.

RouteNavigator already knows how to reach these places. openMain takes an activity and a target tab, openLoginPage opens login, and openVipComboWithClick opens the VIP combo page with a type and a click position. Other screens call the same jumps under different names: openMainTab, toMain, toLogin, toVipPage and toBuyVip. Because RouteNavigator does not define those names, the callers cannot compile. Renaming the existing methods would break whatever calls the current names. Editing every caller is probably wider work and still needs a look. So I am adding thin static aliases that pass their arguments straight through and add no logic of their own. The two main aliases stay identical, and so do the two VIP aliases.

A test should pin down that each alias reaches the same destination as its target method, for example toMain versus openMain with the same tab. A Robolectric test for the permission settings screen is going in alongside this.